In the inbox screen, the methods that confirm and delete a chat are named as if they delete a comment. This misleads anyone reading or maintaining the inbox code. The names should say that they act on chats, and deleting a chat should work exactly as it does now.

In InboxFragment, a long press on a chat item calls showConfirmDeleteComment with the Chat taken from the view's tag. That method builds a MaterialDialog whose positive action calls deleteComment(chat). deleteComment then shows a "deleting" progress dialog and sends a request through the shared request queue, with the chat id in the URL path. Both methods take a Chat and only ever deal with chats. The "Comment" in their names is probably left over from comment-deletion code they were copied from. I'm renaming them to showConfirmDeleteChat and deleteChat and updating the dialog's onPositive call and the long-press listener to match.

The dialog still uses R.string.delete_comment and R.string.confirm_delete_comment. I'm leaving those strings alone, because changing what users see is a separate decision and the resources may be shared elsewhere. Both methods are public, so I still need to check the project for any other callers of the old names. There is no behaviour change to test. A compile plus a manual long-press, confirm and delete check is enough.